The loader that builds a playable source for a media item always fetches remote meta from a fixed development address. There is no way to point it at another server, such as staging, production or a local mock, without rebuilding. I want the meta base address to be settable through the `app.metaUrl` system property, keeping today's address as the default when the property is unset. The loader also has to keep compiling and reporting against the player engine's current source type and the current analytics entry points, so results and telemetry still reach their consumers.

Today `LoadSpecPreparer` builds the meta URL in the remote-fetch path by concatenating a hard-coded base with `playInfo`. It then hands the result to `metaFetcher.fetch`. Every build talks to the same development host. Nothing in this class lets a tester or an integration redirect it, so I want to read the base from `System.getProperty("app.metaUrl", ...)` with the existing string as the fallback. When the property is unset, behaviour stays exactly as it is.

I choose a system property over a constructor parameter or a field on `MediaItem` on purpose. The auth request in `ServerRequest` derives its endpoint from the same `app.metaUrl` property, resolving `../auth` against it. If the loader took its base from somewhere else, the two requests could end up on different servers. One property keeps them together. It also avoids changing the constructor that `PlayerDelegate` and others call.

An edge case I need to keep in mind is the trailing slash. The loader does plain string concatenation, `base + playInfo`, so a property value without a trailing slash would glue the id onto the last path segment. The auth side resolves `../auth` relative to the same value, which also behaves differently depending on that slash. I'll keep the concatenation as it is and treat the trailing slash as part of the property's expected format, matching the default. A value that is set but empty would produce a bare `playInfo` URL. That is the caller's mistake, and I'm not adding validation for it here. The uriMode path, which reads meta from the `OfflineStore`, never touches this URL, so it is unaffected.

The rest of the work in this file is keeping it in step with its collaborators. `PlayerDelegate` now receives `PlayerEngine.SourceInfo` in `onSpecReady` and stores it in its `Session`. So `PrepareListener.onSpecReady` and the place where the spec is constructed have to use `SourceInfo` too. The constructor arguments stay the same: request, meta, serverResponse, startMs, genTrackId, selTracks, null, ks, keysJson.

Reporting moves from `PlaybackReporter` to `AnalyticsEvents`, with these mappings:
- the DRM info call becomes `reportJson`
- the chosen format name goes through `reportMessage`
- the meta report becomes `reportMeta`
- the video info becomes `reportSessionEvent`
- the error report becomes `reportError`

The arguments stay as they are. The surrounding try/catch blocks that log through `LogUtil.warn` stay too, so a reporting failure still never breaks loading. The meta and session reports still happen only when `offlineHandle` is non-null. I still need to check that `AnalyticsEvents` exposes these methods with compatible signatures and checked exceptions. The meta-reporting method declares `UnsupportedEncodingException` and `JSONException`, and the new calls must not widen that.

A test should pin down a few things:
- With `app.metaUrl` unset, the fetcher receives the default base followed by `playInfo`.
- With the property set to a custom base ending in a slash, the fetcher receives that base plus `playInfo`.
- The auth URL built by `ServerRequest` from the same value lands on the same host.
- A `SourceInfo` reaches the listener together with the chosen `StreamFormat` and handle.
- An exception thrown from the analytics calls is swallowed and logged rather than propagated.